In the alerts list, two adjacent alerts from the same calendar day but different years (for example, 5 January in two years) fall under a single day header. Each distinct date should get its own header. Auth errors during fetching should also re-authenticate through the view model's `auth` entry point.

When `FetchAlertsContinuation` builds the grouped list, it walks the alerts and sets a calendar to each `createdAt`. It keys on `cal[Calendar.DAY_OF_YEAR]` alone and compares that with `prevDate` to decide whether to start a new header. Alerts a year apart with the same day number therefore compare equal. The older one silently joins the newer day's section. I want the key to include the year. Multiplying `Calendar.YEAR` by 1000 and adding the day of year gives a unique number, because the day of year never reaches 1000. This lets `prevDate` stay an `Int?` and keeps the comparison as it is. That is simpler than comparing two fields or formatting date strings. The existing caveat still holds: a day split by other alerts still gets a second header. I'll update the comment so it says the year and day are compared.

In the `KickNetworkServiceError` branch, the auth case calls `viewModel.authenticate(null)`. The intended method is `viewModel.auth`, so I'm switching to that call. I should still check its signature accepts `null`. A test should show that adjacent alerts on the same day of year in different years produce two headers, and that alerts on the same date produce one.